Engine code now needs to answer a few shared questions: whether a package is one of the hider's own (the app or either helper), whether the device has any 64-bit ABI, whether it can run 32-bit apps, and whether a permission request should go through the helper because the host runs on a 32-bit VM. Today there is no single place to ask, so each caller would write its own check and the checks could drift apart.

GaiaConfig already holds the package constants and the `IS_64BIT_VM` flag, and it has `isHelperPackage`. The hider's own package set is the helpers plus `HIDER64_HELPER_PACKAGE`, so I express it as `isHelperPackage(name) || HIDER64_HELPER_PACKAGE.equals(name)`. Calling equals on the constant means a null name gives false for that part. Whether `isHelperPackage` also accepts null still needs a look. The ABI questions read `Build.SUPPORTED_64_BIT_ABIS` and `Build.SUPPORTED_32_BIT_ABIS` directly. These answers are fixed for the device, so computing them on each call costs nothing and no cache is needed.

One naming trap: the "32-bit device" check is true whenever any 32-bit ABI is listed. A 64-bit phone that can also run 32-bit apps counts too, so callers wanting "no 64-bit at all" must use the only-32-bit check instead. The javadoc says only that the device can run 32-bit apps. The helper-routing rule is simply the negation of `IS_64BIT_VM`. Tests should pin down the package check against each helper and the hider64 package, an unrelated name, and null, and the ABI checks with both arrays empty and non-empty.